The placeholder-removal code in ProfileNestedHolder has redundant `(int)` casts on `0` and on `position`, which is already an int. This clutter makes the list-editing logic harder to read. It should read as plain Java with identical behaviour.

In removeCreationHeaderPlaceholders, the EmptyItem check casts the literal `0` to int in `creationList.get`, `creationList.remove` and `notifyItemRemoved`. The FullscreenLoadingItem check just below already uses a bare `0`. In removeCreationFooterPlaceholders, the local `position` is declared as int and is still cast when passed to `remove` and `notifyItemRemoved`. These casts do nothing at runtime. The one concern is `List.remove`: with an int argument Java picks `remove(int index)`, not `remove(Object)`. Since `0` and `position` are ints either way, removing the casts keeps the index overload, and behaviour does not change.

The same cleanup of needless casts is underway elsewhere. The tracker calls in EmeraldEyesEditorContainer and the filter lookup in EmeraldEyesFilterListView2 drop redundant downcasts. Here I simply remove the casts and change nothing else. A test should check that a leading EmptyItem or trailing FooterItem is removed and that the adapter is told about that same index.